The arcade owner villager test only checks that the profession exists and claims the arcade cabinet job site in code. It says nothing about the data files that make the profession work in a running server. If the point-of-interest tag entry goes missing, or a trade set or trade JSON is absent or malformed, the villager silently fails to take the job or has no trades. The test should also confirm, against the server's loaded data, that the job site is registered as acquirable. It should check that every level from 1 to 5 has a trade set, and that each trade pays in emeralds for a real, registered item.

Right now the job-site test resolves the arcade owner profession from BuiltInRegistries.VILLAGER_PROFESSION. It asserts that both acquirableJobSite and heldJobSite accept the cabinet's POI holder, and that the default arcade cabinet state has no job site. All of that runs against registered objects. None of it touches the JSON the server loads: the acquirable_job_site POI tag, the trade_set files the profession points to through tradeSetsByLevel, or the villager_trade files those sets list. A missing or misspelled resource would pass this test and only show up in play.

My plan is to read those files straight from host.server().getResourceManager(). I'll add a small helper that takes a folder and an Identifier, builds the namespace-qualified path folder/path.json, and opens the resource. It fails with an AssertionError that names the folder and id if the resource is absent, and parses the file with Gson's JsonParser. I considered going through the decoded registries instead. Reading the raw resources is simpler and checks exactly what ships, and the only cost is a few Gson imports. IOException gets wrapped as UncheckedIOException so the helper stays usable inside assertions.

For the tag, I'll look up the vanilla-namespace acquirable_job_site POI tag and check that its "values" array holds the owner id as a string primitive. For trades, I'll loop over levels 1 through 5. For each level I'll take the identifier of the set in tradeSetsByLevel, load it, and assert its "amount" is 1. Then I'll walk its "trades" array, parse each entry as an Identifier, and load the villager_trade file. A second helper maps a stack object's "id" to an Item via BuiltInRegistries.ITEM. With it I assert that "wants" is Items.EMERALD and that "gives" resolves to a non-null item, with the trade id as the failure message.

There are some edge cases. If tradeSetsByLevel lacks a level, get returns null and the loop throws, which fails the test on its own. A missing file fails with a clear message through the helper. Whether ITEM.getValue returns null or a default for an unknown id needs a check. If it falls back to air, the "gives" assertion is weaker than intended and I may need to compare against air as well.